When the payment model is already cached, getPaymentModel still goes on to read from the stand group again. The caller's completion can then run a second time, and there is an extra fetch. Once the model is loaded, the method should answer from the cache only, exactly once.

In TermsController.getPaymentModel, the method checks whether paymentModel is non-null and, if so, calls completion with it. It then does not stop. Execution falls through to picking the standGroupId and probably starts the Firestore read. So a caller that hits the cache gets completion once from the cached value and probably a second time when the read finishes. Any UI or flow that reacts to the callback would then act twice. The read is also wasted. The fix is an early return right after the cached completion. That keeps one exit per path and means the fetch runs only when paymentModel is null. I also update the doc comment on paymentModel so it states that once the field is set, the method answers from it without reading again.

Callers that counted on a refresh after a cache hit would lose that, but that behaviour looks accidental; callers still need a look. A test should set paymentModel, call getPaymentModel, and check that completion fires exactly once with that model and that no read is made.